When the Umeng SDK reports a failure for a tag or alias call, the push module throws inside the SDK callback instead of rejecting the JS promise. The JS caller can be left with a promise that never settles, or the app can crash. Each failure should reject the promise with a clear per-method code.

Right now the addTags, deleteTags, getTags, addAlias, setAlias and deleteAlias callbacks throw an Exception or Error when isSuccess is false. These callbacks probably run on an SDK thread, so the throw never reaches the promise. The existing test expects a "调用addTags失败." rejection for addTag before init, but that is probably because the fake agent calls back synchronously and an outer catch picks up the throw. On a real device that path would not be hit. The init thread has the same problem: if PushHelper.init or pushSetting throws, nothing resolves or rejects the promise. Wrapping the outer call in try/catch would not fix the asynchronous case, so I reject directly inside each callback, using a labelled return so resolve is skipped. I also put a try/catch inside the init thread that rejects with "调用init失败.".

I keep "调用addTags失败." exactly as it is, because callers may already match on it. Each other method gets its own code: "调用addAlias失败", "调用setAlias失败", "调用deleteAlias失败", "调用getTags失败" and "调用deleteTag失败". In the tests, I fold the standalone addTag-before-registration case into the tag test, asserting the rejection value before init runs. I add a loop over addAlias, setAlias and deleteAlias before init that checks each "调用${method}失败" value. The alias helper now has to be defined before that loop, and init moves to after it.